The viewer screens test class (location picker J28, how-to video J29, image viewer J31) holds probes rather than tests. Its methods print what they observe and assert nothing, so a regression in the how-to video, the picker or the chat image viewer passes unnoticed. Turn them into real tests. The how-to video should open the right language's video, and do nothing when no app can play it. A chat image should open full size in the viewer. Picking a location from the chat should be covered as far as this environment allows, which has no map services.

Right now the class has three methods that only print. howToVideoOpensTheVideo opens HowToUseActivity from the home drawer. It reflects into the private videoId field and prints the thumbnail drawable and whatever gets started after clicking uiCvVideo. probeViewer posts a PNG to the M3XA chat, opens ChatActivity, lays out the RecyclerView by hand, clicks the first row and prints the intent and the viewer's bitmap size. probePicker opens AddressPickerActivity on its own and prints texts, permissions and the result of confirm. None of them fails when behaviour changes. They were exploration, and now that I know what they report I can assert it.

For the how-to video, reflecting on videoId ties the test to an internal name, so I'd rather check what is visible from outside. The thumbnail request shows up in the Glide log. Its load fails because that host can't be reached, so I assert a "Load failed for" message carrying the English video id's thumbnail URL. The click starts an ACTION_VIEW intent, but only if something resolves it. So I register a ResolveInfo for the watch URL on the shadow package manager and assert the action and the data string together. The Arabic case sets the language through getPreferenceManager() and checks the watch URL for the Arabic id. It then removes the resolver and asserts that nothing is started, which covers the no-video-app branch. Whether the activity checks for a resolver before starting is something I infer from that branch, and the test will confirm it.

The image viewer keeps the probe's steps: a 40x30 PNG made with ImageIO, a manual measure/layout so the first row exists, and a click. Then I assert that the next started activity is ImageViewerActivity and that its uiIvImage BitmapDrawable is 40x30. A small helper, next(from, cls), checks the component class name before building the activity, so a wrong target fails clearly instead of crashing later. A chat() helper builds the M3XA chat intent. It takes the customer id from the first message's "from", as the chat icon would.

The picker is the awkward one. Without Play services the MapFragment shows only its notice and never calls back, so no place can be resolved. Rather than fake a map callback, I go through the real entry path. I click the "Attach" ImageButton inside MessageInput, wait, and click uiLlLocation in the last DialogFragment. That takes the startActivityForResult request and builds the picker from its intent. I assert that the container holds a MapFragment. Confirm must finish the picker with RESULT_CANCELED. I feed that result back into the chat and assert that the last message is still the "Where are you?" I posted first, so nothing is sent. The class comment states this limit so nobody mistakes the test for full coverage.

One edge is the dialog timing. The attach sheet needs TestSupport.idle(500) before its view exists, and I take the last dialog fragment in case others exist. The other is that order in nextStartedActivity matters. I read exactly once per click, and in the Arabic test I rely on the first start having been consumed before checking null.

Only this test file changes. I tidy the imports, dropping the fully qualified names for ViewGroup, RecyclerView and the image classes. The tests should pin down the language-specific video URL, the no-resolver no-op, the viewer's full-size bitmap, and the picker's cancel-and-send-nothing path.